The method `getClassType` in `RefBase` maps primitive type names like "int" or "boolean" to their `Class` objects. Right now that is done through a hand-written switch on hard-coded hash values plus a numeric code and a second switch. It is hard to read, easy to break when editing, and hides what is a simple lookup. It should read as a direct mapping from name to type. Every name should resolve as it does today, including the fallback for non-primitive names.

Right now `getClassType` first switches on `clsName.hashCode()` against literal integers. Each case confirms with `equals` and sets a char `c` to 0–7, or to 65535 on a hash collision or no match. A second switch then turns `c` into `Byte.TYPE`, `Short.TYPE` and so on. Anything else falls to the default branch, which goes to `Class.forName` per the comment. The logic is correct, but the magic hash constants and the arbitrary code numbers make it hard to check. Adding or reordering a type means keeping two tables in sync by hand.

Java has supported switch on strings since 7, and that does exactly this hash-then-equals check internally. So I'll switch on `clsName` directly, with one case per primitive name returning its `TYPE`, and keep the default branch as it is. A map lookup would be another option, but the switch keeps the structure and the default path unchanged and needs no static state. The comparison stays exact and case-sensitive, as `equals` was. One edge is that a string switch throws a NullPointerException on null. The current code also calls `hashCode()` on `clsName` first, so null already throws there. No caller behavior changes, and nothing outside this method needs touching.

A test should check that each of the eight names, "byte", "short", "int", "long", "float", "double", "boolean" and "char", returns the matching primitive class. A name like "java.lang.String" should still resolve through the default branch, and an unknown name should still throw ClassNotFoundException. A case variant like "Int" should not be treated as primitive.